The conversation screen's mapper no longer matches the chat message model or the list display objects. Messages now come with an id, text, type and optional conversation metadata, and no sender role. The mapper still builds placeholder messages for pending uploads in the old shape. Its click and long-click callbacks also hand out Android `View` and `ImageView` objects, which ties plain mapping logic to the UI toolkit. I want the mapper to build items that fit the current model and display objects, with callbacks that carry plain values. Mapping should then be testable without Android, and the screen should keep working.

Today the list-building `map` takes the messages, pending text uploads, pending image uploads, the current user id and four callbacks. It turns each message into an image item or a text item, then inserts date headers. After that it appends the uploads and, if asked, a dealer response hint. The callbacks are typed around views: a message click gets `(Message, View)`, an image click gets an `ImageView`, a long click gets the `Message`, and a retry gets the whole `ImageMessageUpload`. That is why the file imports `android.view.View` and `android.widget.ImageView`. The display objects are also built with the old field names: `isSender`, `dateTime`, `messageState`, `messageStateDrawable`, `imageAsset`, `onRetry`, and `text` for the date header.

The real need comes from the model. `Message` now matches the API shape, as `MessageData` shows: `id`, `isRead`, `receivedDate`, `senderUserId`, `text`, `type` and a nullable `conversationMetaData`. There is no `localId`, no `senderRole`, no `messageText`, and `type` is a non-null `String`. So the placeholder for a pending text upload has to be built with `id` set to the upload id as a string and `text` set to the upload text. Its `type` and `receivedDate` become empty strings and its `conversationMetaData` is null. The KDoc there should say "type" where it says "role".

For the callbacks I move to value-only signatures. Message clicks get `(Int, MessageItemDisplayObject.State)`, which is probably the upload id plus its current state. Long clicks get `(String) -> Boolean`, so the handler can say whether it consumed the event. Image clicks get a `String`, probably the image URL. Retry gets the upload's `Int` id. I could keep view-based callbacks and convert them in the adapter. But then the mapper would keep depending on Android, and tests would need real views. With plain values the bindings or view model can look things up by id, and the mapper stays pure Kotlin. I also rename the public parameters (`userId`, `messageClickAction`, `shouldShowDealerResponseHintWhenMissing`, and so on) and the canned-message callback to `messageSelectedAction`, so the call sites read in one style.

The ordering has to stay as it is. Uploads are appended only after the header pass, because that pass casts every item to a received-message type, and text uploads carry an empty received date. I keep `insertDateTimestampDisplayObjects` unchanged apart from the header field, which becomes `displayedDate`. The first message still always gets a header, and only neighbouring messages are compared. The dealer hint is still added last, and only when the flag is true.

Several other pieces have to change with this. The constructors of `MessageItemDisplayObject`, `ImageMessageItemDisplayObject`, `ImageMessageUploadItemDisplayObject` and `DateTimestampDisplayObject` must take the new names. The `Message` domain class must take the new fields. The view model or fragment calling `map` has to pass callbacks with the new types. Layouts bound to these display objects probably reference the old property names and need a look too.

A test should check a few things. A pending text upload becomes an item with `isMyMessage` true, an empty `displayedTime`, and a message whose `id` is the upload id and whose `text` is the upload text. Image messages carry the URL from the parser. Headers appear before the first message and wherever the day changes between neighbours. The uploads follow the headers, and the hint appears only when the flag is set. Invoking each stored callback should forward the expected id, URL or state to the supplied lambda. The long-click result should also be passed through unchanged.